On the 附近 (near) page, a keyword search that matches no store is not checked by any test, on either tab. The concern is that the empty state fails to show up. If the "无匹配的搜索结果" cover does not appear, or rows from the previous search stay visible beside or over it, the user sees stale stores as if they matched the new word. We want the near-job test to show that a no-match search on both the nearest and the suggested tab shows the cover with that text, and that the cover hides the earlier rows.

The existing test, aKeywordSearchNarrowsTheSuggestList, opens MainActivity and switches to the near menu. It searches a word on the suggest tab and checks that one row containing 丝路面馆 remains. It never searches a word that matches nothing, so the empty covers tv_near_no_store and tv_near_suggest_no_store are never exercised. It also does not grant location permissions before building the activity. The nearest list probably depends on location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front to give rv_near_nearest rows to fill.

To extend the test, I first open the nearest tab and wait until rv_near_nearest has children, so there are real rows that could leak. I then put 火锅城 into the first edit text under ll_fragment_near_parent. For each of the two tabs, paired with its cover and its list, I click the tab and press tv_near_search. I wait until the cover is shown, then assert its text is "无匹配的搜索结果". I also assert with the shared hides helper that the cover hides the list. That helper is the same one the wallet and merchant tests use, so the meaning of "hides" stays consistent across tests.

The main edge case is timing. The 搜索 click guard refuses a second tap within 700 ms, so on the second pass a quick tap would be silently dropped. I settle for 800 ms before each search tap. Clicking both tabs with one loop keeps the two checks the same. Asserting hides, rather than only the cover's visibility, is what catches stale rows from the earlier search. I need the TextView import for reading the cover's text.